Closing the GIF preview dialog does not reliably stop the background playback loop. The stop signal set on dismiss may never be seen by the playback thread, so it can keep cycling frames and posting UI updates after the dialog is gone. The preview should stop once closed.

Right now preview() creates a Ref.BooleanRef from kotlin.jvm.internal and passes it both to StopFlagOnDismiss, which writes element = true on the UI thread when the dialog is dismissed, and to GifPlaybackTask, whose run loop reads element on a background thread. That field is a plain, non-volatile field, so the JVM gives no guarantee that the playback thread ever observes the write. The loop could spin indefinitely. It also depends on a Kotlin internal class that is not meant as public API.

I could wrap a @Volatile var in a small holder class. But AtomicBoolean already gives the visibility guarantee, is standard, and needs no new type. So preview() creates one, and both constructors take it: StopFlagOnDismiss calls set(true) and GifPlaybackTask loops on get(). The check still happens only between full passes over the pictures, so a pass that has started still finishes. A test should check that dismissing the dialog makes the task's run() return after its current pass.